Three bugs in the match rooms. First, a league room tile still reacts to taps while another match is loading, so a second room can open on top of it. Second, once the daily contest has been joined, a league room picked from the menu is still treated as the daily contest seat. Third, a daily contest joined in late December stays locked once the new year begins. The rooms should ignore taps while a match loads, menu-picked rooms should never count as contest seats, and the daily contest should open again in the new year.

Today MenuActivity.onMenuItemClick and autoEnter reset GameConfig.turnIndex but leave GameConfig.selectedSeat alone. So after the promotions list's daily contest sets it to 1, a league room started from the menu still looks like seat 1 and records the daily-contest day. I'll reset selectedSeat to -1 in both entry points, alongside turnIndex, before any branch so even an ignored tap clears it. The day stamp itself is only Calendar DAY_OF_YEAR in both MenuActivity and MainActivity, so 365 from last December compares wrongly in January. I'll store year * 1000 + day of year in both places. Whatever reads meiriSaiDay probably compares it to today the same way and still needs a look.

For loading, the other pages of ModeSelectView already check menuView.touchDisabled, but mode 1 passes every action straight to the tiles. I'll return early there when touches are disabled. Tests should cover three things. Tapping a league tile after "begin" must not open CompetitionView. With selectedSeat preset to 1, a menu league game must end with selectedSeat at -1. A stamp from last year's day 365 must still let the daily contest start.